The data-binding implementation classes, starting with the slider card binding, type their binding-component constructor parameter as an unclear class `c` from an unrelated package instead of the standard data-binding component type. That mismatch breaks compilation against the data-binding library. They should all take the library's own component type.

Right now ItemCardSliderBindingImpl imports `com.microsoft.clarity.Z.c` and uses it as the parameter type in both its public constructor and its private one. It passes that value on to `mapBindings` and to the `ItemCardSliderBinding` super constructor. The ViewDataBinding APIs probably expect `androidx.databinding.DataBindingComponent`, and the `c` type has no clear link to data binding. So the right fix is to swap the import and both parameter types to `DataBindingComponent`. Adding a cast or an adapter would only hide the mismatch.

The same pattern shows up in the subcategory, banner, lottery code, category, transaction, inbox and avatar bindings. Some of them spell out the fully qualified name inline instead of importing it. Those all need the same change, and I still need to check any other binding classes and their callers. The slot count of 4 and the bindings[3] TextView cast stay unchanged. A compile check, plus inflating a slider card to confirm the image and title still bind, should pin this down.